The ad request model in ad.config.model is still called AdSlotConfig2. The name says nothing about what the object is, and the "2" suffix suggests there is a second version to pick between. Every loader and activity that builds an ad request inherits this confusing name. The model should carry a clear name for what it is, a request for an ad. It should be used the same way everywhere, and no caller should behave differently as a result.

In AdWaterfallLoader, three methods build an AdSlotConfig2 through its Builder: loadFallbackAd, loadRewardAd and loadInterstitialAd. Each one sets the ad code, an accepted view size of 1080 by 1920 and the user id from AccountHelper. Nothing in the loader is broken. The issue is that the type's name does not say what it is. I'm renaming the class to AdRequest in ad.config.model instead of adding a wrapper or a typealias, because a pure rename keeps the Builder API identical (adCode, adViewAcceptedSize, userId and the rest). That way every call site changes only the type name and the import, apart from SplashAdManager, which also moves its LoginManager import to app.sdk.core.login, and the builder chains and argument values in these three methods stay exactly as they are.

The rename touches every user of the model. That includes AdInterstitialActivity2, RewardPopupActivity, PopWindowActivity, PackRewardBaseActivity, SplashAdManager, RedPacketAdActivity and AdDispatcher, plus any field types and method signatures such as prepareAdView and loadDirect. The factory methods that take the config probably need their parameter types updated too, and that still needs a look. Some files already use a local variable named adRequest, so I need to watch for name shadowing. A compile of the whole project is the real check. Beyond that, a test should confirm that a request built with the same builder calls still returns the same ad code and size.